The app builds Jabber IDs by appending a hard-coded domain to bare ids, but different screens use different domains: the group info screen and the group card job use "@selmera.com", while single-chat info, the chat list and the contact group list use "@chat.example". Because of this, the same group or member maps to different keys in different places, so lookups, mute and nickname settings, renames and leave-group requests can miss their target. Every one of these places should use the one real messaging domain, "@im.example", so local data and server requests agree.

Right now the group info activity builds every JID by concatenating chatId or the user's id with "@selmera.com". That covers the initial group lookup through groupLogic.selectByJid, the member query through groupMemberLogic.selectByGroupId, the QR code lookup, the leave-group request whose YHGroupRemove member is myId plus the suffix, the local group rename, the remark-name update both in the database and in the YHGroupMember sent to the server, the mute and show-nickname updates, the YHGContactUpdate JID, and the Groups key built after an avatar change. Elsewhere, single-chat info, the chat list adapter and the contact group list adapter append "@chat.example", and the group card job uses "@selmera.com" again.

The cause is simply that the domain has been typed by hand in each place and the copies have drifted. A group row written under one suffix cannot be found by code that queries with another, so groupInfo can come back null and the screen closes with the "group does not exist" path, members vanish from the grid, and server events carry JIDs for a domain the server does not recognise. The fix is to make every site agree on "@im.example".

The code itself suggests pulling the domain into one shared constant or a helper that turns a bare id into a JID, since the pattern "id + suffix" repeats dozens of times. I'm choosing a direct replacement of each literal instead, across all the files that carry one. It keeps the change mechanical and easy to review line by line, with no behaviour beyond the domain string changing; centralising the domain is worth doing, but as a separate step. The comments that mention the domain, such as the one about the avatar key and the one about mute being posted under the domain, must be reworded as well so they don't point at the old value.

Some things stay as they are and need care. The lookup that uses bare chatId with no suffix, whose result replaces the member count and title, is untouched apart from its comment; whether it ever matches is a separate question that still needs a look. In single-chat info the UContactEvent is still constructed with "chat.example" as its second argument; I should check whether that argument is a domain that also needs to follow, rather than assume. JID.getName strips any domain from chatId before the suffix is added in the avatar path, so a chatId that already carries a domain still yields a clean key there, but the other sites append directly to chatId and probably assume it is bare.

The bigger edge case is existing local data. Rows already stored under "@selmera.com" or "@chat.example" will not match the new queries, so upgrading users may see empty group screens until data is resynced or migrated. I need to look at whether the database layer or a sync routine rewrites these keys, and at the other files that are part of this effort, so no stray old suffix remains in a query path.

A test should pin down that opening group info for a group stored as chatId plus "@im.example" finds it and lists its members; that toggling mute writes 1 or 0 for the "@im.example" key and posts a contact update with that JID; that leaving the group posts myId plus "@im.example"; and that a search of the sources finds no remaining "@selmera.com" or "@chat.example" literal in JID construction.